The wallet screen's dependency wiring still refers to the old MyWalletTwoContract Model and View types. The screen's contract types are now the account contract's AccountModel and AccountView. The factory that supplies the wallet model should hand back the account contract's model type, so that the module, its factories and their consumers all agree on one contract and the build holds together.

Right now MyWalletTwoModelFactory's provideModel and the static proxyProvideModel are declared to return MyWalletTwoContract.Model. Both pass a MyWalletTwoModel through MyWalletTwoModule.provideModel and null-check the result with Preconditions.checkNotNull. The module is switching so that provideModel returns AccountContract.AccountModel and the view is typed as AccountContract.AccountView. If the factory keeps the old return type, it no longer matches what the module returns. I'm changing the import and both return types to AccountContract.AccountModel, and I'm updating the class comment to name the new type. The body, the provider lookup on every call, and the null-check message all stay the same.

I could drop the declared types and lean on the raw Factory, whose get() already returns Object. That would hide the mismatch, though, not fix it. Keeping the precise type means a bad binding fails at compile time. MyWalletTwoModel probably has to implement AccountContract.AccountModel, and I need to check that. The view factory needs the same edit, and so do any components or presenters that inject the old contract types. A test should confirm two things. First, provideModel returns the module's model instance typed as AccountContract.AccountModel. Second, a null from the module still throws NullPointerException.